The configuration snapshot class does not build. The branch that prints a number when the check returns zero or less calls a parsing method that `Double` does not have. Separately, the `toString` label for `immersiveReaderUseDrive` is built with a string helper named for purchases. That is an odd dependency for a plain settings dump. I want the class to compile again and the printed number to be parsed correctly. I also want this label to use a neutral, UI-oriented string helper. The snapshot's text output for every field should stay exactly as it is today.

Right now the static check calls `u6e6u6e7u6e7u6e4.ۦۥۤ۠()`, and when the result is zero or less it decodes a string through `_u6e7u6e7u6e5u6e3._۟ۥۥ۟ۡ`. It then passes that string to `Double.decode` and prints the result. `Double` has no `decode` method; that method belongs to the integer wrapper types. So this line does not compile, and the whole class fails with it. The right call for turning a string into a boxed `Double` is `Double.valueOf`. It returns the same boxed type the local already expects, so the `println` stays as it is. I am not reading or guessing at the encoded argument. I only note that if it does not decode to a valid floating-point literal, `valueOf` throws `NumberFormatException`, as any string-to-double parse would. Only the `<= 0` branch reaches this code.

The `toString` builder appends one label per field. Each label comes from a static helper that takes `ENCODED_LABELS` and three ints built by XOR-ing constants with `_u6e8u6e4u6dfu6e0._ۤۦۥۡ_3(...)` lookups. Most labels go through unclearly named helpers. The `immersiveReaderUseDrive` label alone goes through `PurchaseStringDecoder.decode`. A settings dump has no reason to depend on a purchase-named type. I am switching this call to `UiStringCodec.decode`, which lives in another file of this same change.

I keep the arguments exactly as they are: the same table, the same XOR constants and the same `key5`. The new helper must therefore produce byte-for-byte the same label as the old one. Otherwise the snapshot text changes silently. I also leave the neighbouring calls through `_u6e0u6e3u6dfu6e8` and `_u6e7u6e3u6e7` alone, since the task only concerns this one label.

Other files change too. I still need to check whether `PurchaseStringDecoder` has other callers. If it is being renamed or reduced, those callers probably need the same switch. I also need to confirm that `UiStringCodec.decode` has the same signature.

A test should do two things. First, it should build a snapshot with `immersiveReaderUseDrive` set both ways and assert that `toString` matches what it produced before, so the label is unchanged. Second, the class must compile, and when the check returns a non-positive value, the printed `Double` should equal a direct `Double.valueOf` parse of the same decoded string.